The private per-state update helpers in Hero have names that do not match the states they serve, so the state switch is misleading to read and maintain. Give each helper a name that fits its state, with no change in game behaviour.

Today the state switch in Hero calls updateBoss for state 3, updateAttack for state 9 and updateCrouch for state 29. The bodies do not fit those names. updateAttack works on actionTable[9], the state 9 entry, which the name does not reflect. updateCrouch checks actionTable[29][0] and animation flag 4 for state 29. updateBoss starts with tryInteract2 and has nothing to do with a boss. I want the names to describe the state each helper handles: state 3 becomes updateAttack, state 9 becomes updateCrouch, and state 29 becomes updateWeaponChange.

This is only a rename, and the names rotate. updateAttack and updateCrouch each move to a different body. So the declarations and the call sites in cases 3, 9 and 29 must all change together, or a call will silently bind to the wrong body. Because the helpers are private, any other callers are inside Hero, and I still need to check the rest of the class for uses of the old names. A test should confirm that states 3, 9 and 29 each still run the same logic as before. State 3 should still fire the weapon unless actionID is 35 or 36, and state 9 should still fire and try a pickup.